The settings screen draws each section card's list of options through a catch-all composable switch. The option type and the section's holder are typed as generic menu and list-scope types. The click for each row goes through a shared feed-state object that picks its behaviour from a trailing number (0 or 1). Two near-identical copies of the option-list body live side by side. I want the settings section card and its option click to be their own clearly typed pieces, used by both call sites. Dividers, grouping, clicks and recomposition must behave exactly as before, so later settings work is easier to follow.

Today `drawChipList` casts `secondCapture` to `LazyScope` and `firstCapture` to a `Function1` callback. It checks the skip mask (`(changedMask & 17) != 16`) and walks `scope.options`, casting each to `MenuOption`. Before every option but the first it opens a replace group with key -1661069938 and draws a divider. The first option gets an empty replace group keyed 46455813 instead. It then resolves the label with `stringResource`. The click is remembered: it is rebuilt when the callback changes or a different option instance sits at that slot, and it is wrapped in `FeedUiState(function1, option, 1)`. Finally it calls `menuItem`. The body just above it does the same walk, except it builds `FeedUiState(..., 0)`. So the settings card is spread over a general switch, and its click shares a multipurpose class whose trailing integer is the only visible difference.

I'll give the section card its own class that takes the callback and the section and carries the whole body. `drawChipList` then becomes a one-line hand-off that constructs it and invokes it with the same three arguments. This keeps every existing caller of the switch working, rather than tracking down and rewriting each place that reaches this lambda. The other body keeps its loop inline, but its options become the settings option type and its click becomes a small dedicated click class built from the callback and the option. Duplicating the loop a third time, or adding yet another kind number to `FeedUiState`, would keep the thing I'm trying to get rid of.

The main risk is behavioural. Before both paths share one click class, I need to check whether `FeedUiState` actually did different things for kind 0 and kind 1. If it did, the two paths can't share a click without losing that difference. After this, those `FeedUiState` branches are probably unused, and that also needs a look. The new card body has to keep the same group keys, the divider-before-all-but-first rule (n options give n − 1 dividers, an empty list draws nothing), the same remember order, and the same invalidation condition (`changed(function1) | changedInstance(option)`). Otherwise slot reads drift between compositions. The casts to the new section and option types must match what the router passes in.

Tests should cover a section with zero, one and several options and count the dividers. They should check that tapping a row invokes the callback with that row's option. They should also check that recomposing with the same callback and options does not rebuild the remembered click, while swapping the callback does.